The home page's question column is built on the general question list and has its "进入…" footer and listeners bolted on from outside, and tapping a row can open the wrong question. The column should be one self-contained home question view that still reloads when its pager page is shown.

When the pager builds a page, this adapter reloads it by type. A `HomeYuebaView` gets `loadCategory("0", home_yueba, "0")`, and a `ZangxunZixunView` gets the same call with the `home_zangxun` title. `HomeTwoColumView` is about to create the "ask" page as a `ZangxunHomeView` with a page size of 5, and that view adds its own 进入问答 footer. Once that happens, the `instanceof ZangxunZixunView` check here will never match. The question page would then be handed back without reloading. So the import and the branch both have to move to `ZangxunHomeView`, and the arguments stay as they are. I could keep a branch for both types, but nothing on the home page will create `ZangxunZixunView` any more, so one check is enough.

Other pieces have to follow. `ZangxunHomeView` needs a public `loadCategory`, and its fields must become public so the listeners in the view package can reach them. The refresh listener has to call `requestList`. The item listener should subtract one from the position for the pull-down header row, which probably fixes the mis-opened rows. A test should check that showing the question page triggers `loadCategory` with the `home_zangxun` string. It should also check that a tap opens the question for the row that was tapped.